The TradPlusView constructor and the method that places the banner in its container both fill a DisplayMetrics object through the WindowManager's default display, and then never use it. Density is read from the context's resources right after. This dead work adds a system-service lookup on every banner setup, adds imports nobody needs, and makes readers wonder which metrics the sizing really depends on. Clean it up so that banner sizing and placement behave exactly as they do now. Also tidy the needless local variable in removeOnGlobalLayoutListener.

Today both the constructor and the banner-container method create a DisplayMetrics, fetch the WindowManager with the literal service name "window" from the application context, get the default Display and fill the metrics. Right after, `density` is set from `context.getResources().getDisplayMetrics().density`. The local `metrics` is never read in either place, so the lookup only costs time. It also suggests that sizing comes from the physical display, when it really comes from the resource density.

I am deleting the unused block in both places and not rerouting density through the WindowManager metrics. The surrounding comments say setAdSize takes dp and that measured pixel sizes are divided by this density, and the resource value is what the code uses today. Switching the source could change results in multi-window or overridden-configuration cases. Once both blocks are gone, the imports of DisplayMetrics, Display and WindowManager are no longer needed in this file. The constructor still sets density before the XML sizes are applied, and I keep that order so the comment about the NATIVE format switch stays true. In removeOnGlobalLayoutListener, I inline the ViewTreeObserver local. It is called once, so the behaviour is the same.

Nothing outside the file depends on the removed locals, because they were method-scoped. A test should confirm that `density` still equals the resource display density after construction and after the banner is added to its container. It should also confirm that computed dp ad sizes and the container layout params come out the same. A build check will catch any leftover references to the dropped imports.